The codec that serializes a color/opacity pair still casts to and reads from the old ColorOpacity and ColorSpec types. The lyrics paint model now uses LyricsPaint and ColorSelection. The codec should accept LyricsPaint values and write the same "color"/"opacity" JSON object, with nulls written as null and not omitted.

Right now ColorOpacityCodec.accept casts its incoming value to ColorOpacity, opens a JSON object, writes the "color" name and reads the color field as a ColorSpec. A null color is written as JSON null. Values passed in are now LyricsPaint instances, so the cast fails. The color field on that type is a ColorSelection, so the local variable type has to follow it. I'm keeping the class name and the local variable name colorOpacity as they are. Renaming the class would spread to every place that registers or refers to it, and that needs a separate look. I'm only updating the doc comment so it names LyricsPaint.

The opacity branch and the non-null color branch probably rely on ColorSelection and LyricsPaint keeping the same field names and the same kind of nested value. I still need to check that. A test should serialize a LyricsPaint with both fields set and with each field null. It should check that both keys are always present and that a missing value comes out as null.